Switching the approval-status spinner quickly, or pressing refresh while a load is still running, can leave the task-assignment approval grid showing the wrong thing. Rows from one status can appear alongside another status's results. An error from one request can be reported for a different one. Old rows can also linger after a failed load. Each load should report only its own rows and its own error, and the grid should update as soon as its data is cleared, so users see what they actually selected.

Every spinner selection and every refresh starts a new TaskAssignment. Right now that task writes its results into activity-level state: the JSON is parsed into taskAssignmentList, and failures are recorded in the shared ErrNo and ErrMsg. Nothing stops two tasks from running at once. A slow earlier request can then append to the same list a later one is filling, or overwrite ErrNo after the later task has set it. onPostExecute copies whatever happens to be in that shared state into columnData, so the grid can mix results from two statuses or show the wrong error.

The fix I'm choosing is to give each TaskAssignment its own ErrMsg, ErrNo and a freshly created taskAssignmentList. Each run then starts empty and reports only its own outcome. I could cancel the previous task on each new selection instead, but overlapping runs would still share state during the cancellation window, so per-task state is simpler and more robust. The fields need to be declared on the task so that unqualified references inside it bind to them. I still need to check that taskAssignmentDetails is the task's own method and not an activity method; otherwise it would keep writing the outer fields. The activity-level ErrNo, ErrMsg and list may become unused after this, which is worth a look. I'll update the class and field comments to say that each task keeps its own copy.

Separately, onPostExecute clears columnData before checking ErrNo, but the grid is only notified on some paths. I'll call customGridData.notifyDataSetChanged right after the clear, so an error result empties the grid immediately. A test should run two overlapping tasks and confirm that each one's rows and error code stay separate. It should also confirm that an error result leaves the grid empty.